The broadcast receiver in LanMessageListener, and the callback interface it drives, use names that mislead anyone reading them. Method parameters carry an "m" prefix as if they were fields. The payload string and parsed JSON have meaningless names. The boolean taken from the "keep" key is documented on the interface as "isClear", which suggests the opposite of keeping a connection. The string passed to bondWifiDevice is labelled a device id, although it probably carries the user's id. I want these names to say what the values are, with behaviour left exactly as it is, so that listener implementers stop misreading the contract.

Today onReceive takes its arguments as mContext and mIntent. The m prefix is the convention this codebase uses for fields such as mMessageReciveListener, so on a first read the parameters look like instance state. The raw extra is held in mstr and parsed into mOsj. For LANWRITE the receiver requires deviceId, msg and keep to be non-null and then calls WriteWifiDevice. For SETCONFIG it requires msg and keep and calls DirectWriteWifiConfig. For BONDEWIFIDEVICE it passes the "value" extra straight into bondWifiDevice. None of that logic is wrong, but the names hide it.

The real source of confusion sits in the listener interface. The boolean that both WriteWifiDevice and DirectWriteWifiConfig receive comes from the JSON key "keep", yet the interface names it isClear. Anyone implementing the callback would reasonably treat true as "clear the connection". Since the key says keep, the value most likely means a long-lived connection. I will name it isLongconnect in both signatures. In the BONDEWIFIDEVICE case the local variable and the interface parameter are both called deviceId. As I understand the sender, the value broadcast there is the user's id, so I will rename both to userId and fix the @param tag in the doc comment to match. I should double-check the sender side to confirm this before I commit to the name.

I am keeping this to a pure rename instead of restructuring the receiver. The two JSON branches are nearly duplicates, and they could be folded into a helper or switched to optBoolean. Doing that would change behaviour on malformed input, because getBoolean on a non-boolean "keep" throws a JSONException that is currently caught and printed. That belongs in a separate piece of work. Here I want every condition, every isNull check, the LogDG.d tag string and the order of arguments to stay byte-for-byte identical in meaning. The new local names are context, intent, value, json and userId. The comparisons using == false stay as they are.

Java does not tie parameter names in an implementing class to the interface, so the implementations of MessageReciveListener still compile untouched. Their parameter names should still get a look so they agree with isLongconnect and userId. The neighbouring classes get the same treatment in this pass. That includes the M2MClient JSON locals, the KBLanDeviceService receiver parameters, and getInfo becoming getBssid, a private method whose call sites sit in the same class. Since it is private, there are no callers of getInfo elsewhere.

A test can only pin down that nothing behaviourally moved. For a LANWRITE broadcast with deviceId, msg and keep present, the listener should receive WriteWifiDevice with those exact three values. If any of those keys is missing or null, no call should happen. SETCONFIG should deliver msg and keep to DirectWriteWifiConfig under the same rule. BONDEWIFIDEVICE should hand the "value" string through unchanged. STOPSERVICE should still reach stopService.